The order status notifier still calls `CountedValue` and `MessagingService` members under their old names, which no longer match the reworked shared classes. It should use the current accessors so that listening for the user's orders and showing order status notifications keep working.

Today the notifier reads an incoming `CountedValue` event and switches on `getType()`. Case 1 starts `listenForOrders(getUserId())`. In two places, when building an intent for `CheckoutNotificationsActivity`, it only handles a status when `orderStatus` is non-null and `MessagingService.canShowNotifications()` is true.

Other classes across the project are moving to new accessor names (`getGainType`, `getFirstName`, `getNotificationSettings` and so on). This file probably needs the same treatment:
- The integer that picks the case now comes from `getCount()`.
- The gating check becomes `MessagingService.isAppInForeground()`.

I am renaming calls, not adding an adapter or a fallback, because the rest of the codebase is being aligned the same way. I still need to confirm two things. First, that `isAppInForeground()` means what the old check meant, since the comment says status is not recorded when notifications can't be shown. Second, that `getCount()` carries the same values the switch cases expect.

A test should pin down three behaviours:
- An event with count 1 triggers listening for the signed-in user's orders.
- A null `orderStatus` shows nothing.
- A status is handled in both places only when the foreground check passes.